Several classes wrap values in casts to types they already have, such as lookups through `MapUtils.getObject` and reads from typed lists or maps. The casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour: a missing revise entry should still produce empty bill data and an empty entry map.

In this service, two places look up the revise detail for `reviseBoId` with `MapUtils.getObject(reviseDetailMap, reviseBoId, Collections.emptyMap())`. They wrap the result in an explicit `(Map<String, Object>)` cast. One result goes to `getReviseDescData` and the other to `parseEntryList`. `getObject` probably returns the map's value type, so the result already has the type these parameters take and the cast does nothing. The same pattern shows up elsewhere: list lookups in the task center helper, `(DynamicObject)` casts on typed collections, and a `(String)` on `getString`. I'm removing the casts rather than adding `@SuppressWarnings`, because silencing the warning would leave the noise in place.

The edge case that matters is a missing key. The `Collections.emptyMap()` default stays, so `billData` is still empty when there is no entry, as the comment says. `parseEntryList` still receives an empty map. The compiler is the main check: if the declared type of `reviseDetailMap` does not support the inference, the build fails, and I still need to confirm that type. A test should cover two cases. A missing `reviseBoId` gives empty desc data and an empty parse input. A present entry passes through unchanged.